BitmapFont measures text through `stringWidth2` and `getHeight2`. These names are odd and differ from the usual `stringWidth`/`getHeight` of a font. Callers and tests should measure a bitmap font with those familiar names, so it reads and is used like the platform Font.

BitmapFont has two measuring methods with a trailing "2": `getHeight2` and `stringWidth2`. In image mode each returns its own metric: `size` for the height, and `textWidth` for the width. Otherwise each delegates to `Font.getFont(face, style, size)`. The suffix's purpose is unclear. It makes the API look different from the standard font, whose methods are `getHeight` and `stringWidth`. I'm renaming both to the plain names. The behaviour stays exactly the same, because only the names change and both bodies stay as they are.

Every caller has to follow. Inside BitmapFont, the VCENTER and BOTTOM alignment code and the HCENTER half-width calculation need updating. So do TextBox's line-breaking width check and its line advance, and DemoCanvas's title height. The tests need updating too: WidgetRulesTest's width and height assertions, and this Example4 test, which compares the italic and default font widths with TextBox.theme. Other callers of the old names probably exist and still need a search. The existing assertions already pin down the behaviour, so they only need the new names and no new expectations.